Every list screen calls showFeedbackStatus with its own argument names for the same things: image, drawableRes or iconRes for the icon, textRes, titleRes or messageRes for the heading, retryListener, onRetry or retry for the retry callback. One consistent set of parameter names is wanted so these calls read alike and are easy to write correctly.

In FavoriteDoubtActivity, the empty-page branch passes image and textRes. The no-connection branch, used only while adapter.itemCount is zero, passes titleRes, messageRes, a retryListener lambda and imageView set to showBookshelfOffline(this). The other screens use yet other names for the same four arguments. I'm settling on drawable, title, message, action and offlineAction, because most callers already use title or action in some form. The retry lambda stays as it is: it re-runs getFilters only when filterCreated is false, then runs getFavoriteDoubtList. The load-more branch and the empty-versus-submitList choice also stay unchanged.

Renaming the parameters of showFeedbackStatus means every caller has to change together, including screens I haven't opened yet, so I'll rely on the compiler to find the leftovers. Some callers pass string resource ids for title and others pass plain strings, so the view probably needs overloads for both and I should check them. A test should confirm that an empty page shows the empty-content drawable with doubts_not_found, and that a connection error with no rows shows the internet strings and that retry triggers the reload.